The Qobuz slide menu shows the literal text "menuDividingLine" as a normal menu row wherever a separator between groups belongs. It should show a thin separator line there instead, so the menu reads as grouped sections and not as a row with a raw internal name.

Today MenuAdapter.getView uses item_qobuz_menu for every entry, inflating it only when no convertView is passed, and fills it from the item. The entry that FragQobuzMainContent inserts between groups is named "menuDividingLine", so it gets an icon slot and its name as the label, just like a real row. The adapter has no idea some entries are separators. I could filter those entries out where the menu list is built, but then the grouping is lost. Instead I'll make the adapter render them differently. I'll declare two view types with getViewTypeCount and getItemViewType so the ListView never hands a divider view back as a convertView for a real row, or the other way round.

For the divider I'll build a plain View with AbsListView.LayoutParams (match parent, 2 px high) and the ThemeColors.dividerColor background, and reuse the convertView as it comes. Whether divider taps still reach a click handler probably needs a look in the caller. The walk test should open the menu and check that "Purchases" still shows and "menuDividingLine" no longer appears as text.